The screen-width lookup in MuscularAnatomyActivity's scrollToButton goes through two single-use local variables and needs two imports that nothing else in the file uses. Tidy it into a single direct expression so the method reads more simply, without changing how the filter buttons scroll.

Right now scrollToButton, when horizontalScrollView is non-null, fetches getResources() into a Resources local and then its display metrics into a DisplayMetrics local. Its only use of them is reading widthPixels into screenWidth, which feeds the centring offset the comment explains (half the screen width minus half the button width). Neither local is used again, so I can fold them into one chained call, getResources().getDisplayMetrics().widthPixels. The value and the scroll result stay identical, and the null check on horizontalScrollView stays as it is.

With the locals gone, the android.content.res.Resources and android.util.DisplayMetrics imports may be unused. I still need to search the rest of the activity for other references before dropping them; if there are none, I remove both. Behaviour does not change, so no new test is needed. An existing check that a selected button scrolls to the centred position should still pass.